AdControl still has its own handler for a rewarded video that played to the end. It counts the reward and opens the reward screen. It should be dropped so this class only forwards ad calls. A finished video must still give exactly one reward.

Today RewardVideoComplete does three things. It raises the video reward count by one through adGame.IncreaseVideoRewardCnt(1). If adGame.SetVideoCompData() returns true, it hands adGame.compensation to Applet.compBox and jumps to screen 26. It then always calls adGame.ResetRvCompScreen(). The rest of AdControl, such as RV_Show and DrawRvBtn, is thin forwarding to ads or adGame. This method is the one place where it holds reward logic itself. I want a single path for counting and granting. Two paths that could both run on one completion risk a double count or the reward screen opening twice.

I delete the method rather than reduce it to a delegate. Deleting means any remaining caller fails to compile, which is the check I want. I still need to search the ad provider callbacks and listeners for a call to it. Whatever handles completion there must keep the same order: count, set the reward data, show screen 26 only on success, then reset. A test should pin down that one completed video raises the count once and opens screen 26 once. When SetVideoCompData fails, no screen should open, but the reset should still happen.